The episode range class is hard to read because its parameters and locals carry meaningless names like i, i2, i3 and obj. A reader cannot tell which argument of overlaps is the start and which is the end, what the defaults helper's int is for, or what the locals in overlapsOrTouches hold. The other model classes are getting descriptive names at the same time, so this one should follow. Behaviour must not change.

Today overlaps(i, i2) returns true when this.first <= i and this.last >= i2. Its doc comment says this means the span lies wholly inside first..last. The overlaps$default helper checks bit 2 of its int argument and, when that bit is set, makes the second argument equal the first. Inside overlapsOrTouches, the locals i and i2 are just copies of this.first and this.last, checked against start and endInclusive taken from bounds. I'll rename the parameters to start and end, the helper's int to mask and its Object to handler, and the locals to first and last. The doc comment will use the new names too. This matches the naming in the sibling classes, such as the mask and handler pair in PlaybackRequest's defaults helpers.

This is purely a rename, so every comparison and the bit-2 check stay exactly as they are. The local names first and last shadow the fields, but the fields are always read through this., so nothing resolves differently. The name overlaps describes containment rather than intersection, which is confusing, but changing what it means is a separate question. Since the public method signatures keep their types, callers should need no edits. Tests should pin the current results. overlaps should be true only when the span is contained. The defaults helper with bit 2 set should behave like overlaps(start, start). overlapsOrTouches should stay true for partial overlap and for full enclosure.